The group-switch reset of the local database is being reworked elsewhere in the app. The application test class still carries a test pinning the old reset path: forms emptied and the database left open for the following download. It no longer describes how a group switch should behave, so the suite should stop asserting it. The remaining login and preference tests must keep passing unchanged.

The test class has a test, resetEmptiesTheFormsAndKeepsTheDatabaseOpen. It creates an AssessmentForm through the helper's generic DAO and calls DatabaseManager.getInstance().deleteAndResetDatabase(). It then checks that the form count is zero and that a new AssessmentForm can still be created on the same helper. That test ties the suite to one reset method and to the promise that the helper stays usable afterwards. Since the reset on group switch is changing in other files, probably by removing or reshaping deleteAndResetDatabase, this test would either fail to compile or assert a contract that no longer holds. Adjusting it to a guessed new contract from here would be speculative, so I am dropping it.

With the test gone, the AssessmentForm import and the static assertNotNull import have no remaining users, so they go too. assertEquals, assertFalse and assertTrue stay because the earlier tests still use them. The existing test that logs the user out after creating Locations stays exactly as it is. If the new reset path needs coverage, it should get its own test next to that code, pinning whatever the new post-reset state is meant to be.